The bill list's paginating scroll listener is hard to read and maintain. It extends RecyclerView.q, takes a RecyclerView.m_2, overrides a method called b, and calls B(), N(), M(), J() and a(). Nobody can tell from these names what the listener asks the layout manager or adapter for. The sibling scroll listeners for music, series and movie lists have the same problem. I want this listener written against the standard RecyclerView API names so its paging logic can be read and checked, with no change to when pages are requested.

The listener overrides b(RecyclerView, int, int) on RecyclerView.q. It does nothing while a page request is in flight. It stops when lastUpdated, the server's count, is less than or equal to the adapter's a(). Otherwise it takes B(), N() and M() from the layout manager and compares J(view) + B() against N() to decide whether to ask the fragment for the next 50-item offset. None of those names say what they return, so reviewing the trigger condition means guessing.

I am mapping each one to its RecyclerView meaning. The base class becomes OnScrollListener and b becomes onScrolled. The field and constructor type becomes LayoutManager. B(), N() and M() become getChildCount(), getItemCount() and getFocusedChild(). J becomes getChildAdapterPosition, and the adapter's a() becomes getItemCount(). The override has to change in step with the base class, or the @Override on b matches nothing and the class no longer compiles. The control flow and the constructor's assignments stay exactly as they are. This keeps the request condition unchanged: request only when the focused child's adapter position plus the child count reaches the item count. The local named firstVisibleItemPosition actually holds the child count, and using the focused child for "last visible" needs its own look. I am not folding a behavior change into a rename.

LoadMoreScrollListener and SeriesScrollListener get the same treatment, and so do the Intrinsics helpers and imports in MovieMoreListFragment. Every caller that constructs these listeners with a layout manager probably needs its types checked too. A test should pin three things on scroll. No request fires while loading. No request fires once the adapter count is at least lastUpdated. Exactly one request fires when the focused child's position plus the child count reaches the item count, with the offset growing by 50.